The video picker needs a plain way for callers to load its albums and their videos. Right now that only happens through refresh(), which starts the coroutine inline. The state flow is also declared raw, so collectors get no type information about the picker's UI model.

Today refresh() calls BuildersKt.launch on the view model scope with a hand-built VideoPickerRefreshLambda. Every call starts a new load, and earlier loads are not cancelled. The state field is a raw MutableStateFlow, so anything that reads ImagePickerUiModel from it has to cast. I want to keep the launch in one place. The Kotlin side can give VideoPickerViewModel an extension that launches loadAlbums in viewModelScope and returns the Job. refresh() then just calls that extension. I'm keeping the existing behaviour where a new load does not cancel an older one. I'll also add loadMedia(), which delegates to refresh(): loading the albums selects the first one, and that selection is what triggers the video load.

Typing stateFlow as MutableStateFlow<ImagePickerUiModel> has to line up with the callers. Those are the compareAndSet loop in the album loader, the update call in AlbumPickerController, and the collectLatest in the activity's observer. Each needs checking for compile errors. A test should check two things. Calling loadMedia() should publish an ImagePickerUiModel containing the queried albums, with the first one selected. If the album list is empty, selectedAlbum should stay null.